The class-quit dialog only pretends to quit. Its "去培养习惯" button just posts the event that makes the home screen reload habits, then closes. It never tells the server that the child is leaving the class. The child stays a member of the class circle, and the class habits remain.

Confirming in that dialog should actually take the child out of their class: clear their class, drop their class-circle membership and remove the class habits. When the server refuses, for example because the child is no longer in a class, the dialog should show the server's message and stay open instead of closing silently.

Right now ClassQuitDialogFragment's click handler treats both buttons almost the same. For R.id.gotohabit it posts an EventClassLogoutBean and then falls through to dismiss(). R.id.close only dismisses. Nothing reaches the server, so the UI behaves as if the child quit while the backend still has them in the class. The class doc comment even describes the dialog as a notice shown after quitting, which is probably why no request was ever wired in.

I want the confirm button to call outClass on RetrofitManager, with USER_ID and CLASS_ID from AppConstant passed through RSAHandler.handleRSA, as the other class calls do. The event and the dismissal should happen only in onSuccess. That way the home screen reloads habits after the quit has actually happened on the server. In onFail I show a Toast with the server's message and leave the dialog open. To do that, the gotohabit branch has to return early instead of falling through to dismiss(). The close button keeps its current behaviour. I could keep dismissing right away and send the request in the background. But then a failure would have no surface to report on, and the event would fire before the data had changed. So I'd rather wait for the response.

One thing to check is whether outClass already exists on RetrofitManager and what response type it returns. I'm assuming BaseEntity<Object> through MyCallback. The toast in onFail uses getActivity(), which could be null if the dialog were torn down first; that's probably acceptable for a short request. The class comment needs rewriting so it describes a confirmation rather than a notice after the fact.

The tests show the dialog in a plain Robolectric FragmentActivity, because no screen of the app shows it. The first test sets up a child with a class, a circle_members row and check-ins. After the confirm click it waits until getDialog() is null. It then asserts that the user's CLASS_ID is empty, that the child has no circle_members rows and that user_habits is empty. The second test clears the user's CLASS_ID on the server first. It then expects the toast "孩子还没有加入班级" and a dialog that is still showing.